The trip history list has two load-more problems. If a later page fails, a toast appears but the load-more spinner never stops, so the user can't pull for that page again. If the server returns no list at all (null) for a page, the first page isn't shown as empty, and a later page can crash the screen instead of ending the list. A failed page should end the load-more and be requested again on the next pull. A null page should count as empty. The upcoming-trips list needs the same failure handling.

In TripHistoryActivity.loadData, the success callback only treats a result as empty when `it?.isEmpty() == true`, so a null result goes through. On page 1 it reaches `adapter.setData(null)` with the CONTENT state. On later pages it reaches `adapter.addData(it!!)`, which throws. The failure callback on later pages already does `page--` and shows the toast, so the page counter is ready for a retry. But it never tells `srl_history_trip` that the load-more is over, so the spinner probably stays and no further load-more fires. The fix is to check `isNullOrEmpty()` in both branches. Then page 1 shows the EMPTY state, and a later page ends with `finishLoadMore(0, true, true)` like an empty page does, which should mark no more data. The failure branch also calls `finishLoadMore(false)`. I keep the `page--` rather than moving the increment elsewhere, because that retry mechanism already works once the layout is released.

While here, I want `addData` to stop calling `notifyItemRangeChanged(0, itemCount)`. That rebinds every row for an append. I will record the old `itemCount` first and report only the new rows with `notifyItemRangeInserted`. When the adapter's list is null nothing is added, so the count is zero, which is harmless.

TripFragment has the same failure branch with `pageIndex -= 1` and a toast, so it needs `srl_trip.finishLoadMore(false)` too. Its comment needs updating too. The tests should use a server route that fails page 2 only the first time, then check that the pages requested are 1, 2, 2 and that the list reaches two rows. For the history screen, a null page 3 should leave the layout at no-more-data with the count still 2.